The delete handler for message illustrations is hard to read. Its local variables have meaningless names (z, i, i2, str, arrayList), and the constructor parameter is named differently from the field it fills. Reviewers have to trace each one back to its field to follow the bounds check and the save call, and the comments have to talk around those names. I want the handler to read plainly, using names that say what each value is. Its behaviour must stay exactly the same: which list is edited, when anything is removed, and when the message is saved and redrawn.

Right now the handler does the following. It dismisses the dialog held in dialogHolder and copies the activity's messages list and the three captured fields into locals. The boolean picks originalIllustrations or translatedIllustrations on the message at that index. If the snapshot value is at least 0 and below the list size, it removes that entry. It then reads conversationId, throwing the uninitialized-property error if it is null. Finally it calls ConversationStore.INSTANCE.replaceMessage with the activity, the id, the index and the message, and calls redrawMessages(false). If the value is out of range, nothing is removed, saved or redrawn. The logic is fine. The trouble is that z, i, i2, str and arrayList hide what each value means, so the range check on i2 and the "i must still point at the same message" comment are hard to check.

I'll rename the locals after what they hold: activity, messages, index, original, and conversationId. I'll call the captured snapshot "slot" in the local, because it is used as a position in the illustration list. I'll also rename the constructor parameter to activity so it matches the field. The local named activity shadows the field, but it is assigned straight from this.activity, so nothing changes. Both comments need their wording updated to the new names so they still describe the range rule and the index assumption. The cast to g.f_2 before dismiss has an unclear name, but I'll leave it alone since it is not a local. The same cleanup applies in PlaybackStateTask, where s and s1 become current.

This is purely a rename, so tests should confirm that behaviour has not changed. A slot of -1 or equal to the list size should leave the list untouched and make no replaceMessage or redraw call. An in-range slot should remove exactly that entry from the side chosen by original, then store the message under the same index and redraw once.